The presenters build their request chains with calls named `a` and `f`. It is unclear what these names mean, and they probably don't match the RxJava operators the chains rely on. That makes the code hard to read and likely to break. Every presenter, this template presenter included, should use the standard operator names. The behaviour must stay the same: the same transformers, the same subscribers, the same view callbacks.

In `getMyTemplists` and `delTemp`, the chain starts from the `mDataManager` call. It applies `RxUtil.handleMMTCResult()` and then `RxUtil.rxSchedulerHelper()` through `a`, and attaches a `CommonSubscriber` through `f`. From their arguments, `a` is taking a transformer and `f` is taking a subscriber, so they act as `compose` and `subscribeWith`. I'm replacing them with exactly those names. I'm not restructuring the chains or adding helpers, because the other presenters follow the same pattern and a one-for-one rename keeps the sweep mechanical and easy to review.

The explicit type witnesses, such as `RxUtil.<List<ActivityListBean>>handleMMTCResult()`, stay as they are so that inference doesn't shift. The `onNext` bodies stay untouched too: the `isMore` branch in `getMyTemplists` and `mView.delTempSuc(data)` in `delTemp`. The same rename has to happen in the other presenters, and each one probably still needs a check for any leftover `a` or `f` calls. A test should pin down that the data loaded in `getMyTemplists` still reaches the view through the `isMore`-dependent callback, that a successful `delTemp` still calls `delTempSuc` with the result, and that both run through the result handler and the scheduler helper.